Callers across the app get the signed-in user from the ext package through a getter-style function call, getCurrentUser(). It reads like Java and not like idiomatic Kotlin. We want callers to reach the current user the way Kotlin reaches a property. Behaviour must stay the same, including the value being fetched fresh on each access.

Today TemperatureUnitActivity imports getCurrentUser from the ext package. It calls it inside a lazy delegate to read userSettingRecord.currentTemperatureUnit, which seeds the adapter's currentTempUnit. The same call pattern shows up in many activities and fragments. Some wrap it in lazy, some call it in place, and OrderSummaryActivityCurrentUser returns it on every invocation. The accessor takes no arguments and acts like a property, so I'm exposing it as a top-level currentUser property in ext and updating every call site. That fits Kotlin convention better than keeping a function alongside an alias.

The property needs a custom getter, not a stored initializer. OrderSummaryActivityCurrentUser documents that the user is fetched on each call, and onResume in UserSettingActivity rereads the temperature unit. Existing lazy wrappers keep their one-time capture per screen. Other call sites beyond these files probably exist and still need a look. A check should confirm that repeated reads reflect an updated user record.